The SDK's base activity gives subclasses no shared way to show a loading indicator while a request is running. Every screen that waits on a network call has to build and track its own progress dialog. The base activity should offer common behaviour for this. A screen can show a progress dialog and learn when the user cancels it. It can change the dialog's message while it is open and dismiss the dialog when the work finishes. This should work without each screen managing the dialog's lifecycle.

SDKBaseActivity is the FragmentActivity that SDK screens extend. It already handles shared concerns: an activityState field, a MemeryCallBack, a GFrameHandler in mHandler, and empty callback methods such as onError(ResponseBean) for subclasses to override. It has nothing for showing progress. I want to add one lazily created MyProgressDialog field, plus methods to show it, set its text and remove it. Putting this in the base activity means every screen gets it without extra code. MyProgressDialog, from the SDK's widget package, is the dialog to use. I will import it and DialogInterface.

The show method takes a DialogInterface.OnCancelListener so the caller hears a user cancel and can stop its request. It creates the dialog only when the field is null and then reuses that instance. The listener is set on every call, so a later caller's listener replaces an earlier one. The dialog is shown only if it is not already showing, which stops overlapping requests from stacking dialogs. The message setter and the remove method both check for null. Remove also checks isShowing() before calling dismiss, so calling either one before any dialog exists does nothing. One open point is that a dialog still showing when the activity finishes may leak a window. Hooking remove into the destroy path probably deserves a look, but I am not doing it here.

A test should check three things. First, two show calls produce one dialog. Second, the newest cancel listener is the one that fires. Third, setMsg and removeProgressDialog are safe to call before any show.